The registration row binding names its two bindable slots mAdapter and mViewModel, while the layout variables are simply adapter and viewModel. These slots should carry the plain names so that code reading or assigning them matches the variable names. The class comment should match too.

The binding for one destination guide registration row holds four view references: name, icon, time and station. It also has two protected @Bindable slots, mAdapter of type DestinationGuideRegistrationAdapter and mViewModel of type DestinationGuideRegistrationItemViewModel. The class declares no setters or inflate methods, so whatever assigns these slots lives elsewhere, probably in an implementation subclass. I rename the fields to adapter and viewModel and keep their types, their protected access and @Bindable. The class comment names these slots, so I update it in the same step.

Because the fields are protected, every subclass or generated implementation that writes or reads them has to switch to the new names. I still need to check those before this compiles. A small reflection test could confirm that adapter and viewModel exist, are protected and annotated @Bindable, and that no field is still named mAdapter or mViewModel.